Publishing a task share only posts the type input. The picture the user picked is never uploaded, and the title they typed never reaches the server: the PHOTO_TITLE placeholder stays in the request URL unfilled. Shares therefore arrive without their photo or caption. Publishing should send the chosen picture along with the request whenever one has been picked, and should carry the user's title in the URL, correctly encoded, so the share shows what the user made.

Right now the publish method builds the sharepub URL, fills in only TASK_ID, and passes it through app.buildSignedUrl. PHOTO_TITLE is never replaced. The AjaxParams body holds just "url", taken from typeInput. So both the title and the picture at imagePath are dropped. I'll replace PHOTO_TITLE with URLEncoder.encode of the titleInput text. I do that after buildSignedUrl, because the signing step probably fills the other placeholders and may sign the URL in its template form. Whether the server then checks the signature against the URL with the title filled in still needs a look. Encoding matters because titles can hold spaces, ampersands or non-ASCII text that would otherwise break the query. The one-argument encode uses the platform default charset, which on Android is UTF-8.

For the picture, I add a "file" part holding a File built from imagePath. I only do this when StringUtils.isEmpty says the path is set, so posting without a picture behaves as it does now. AjaxParams.put with a File throws FileNotFoundException, and that import already exists. If the file has vanished I log the exception and still post without it rather than aborting. A test should pin down three things: the title shows up encoded in the request URL, a multipart "file" part is present when a path is set, and the request still goes out when no image was chosen.